When a customer taps Book for a time that someone else has just taken, the processing bottom sheet shows the wrong message when it fails. The failure is correctly explained in the alert that follows. The sheet itself, though, shows that alert's wording instead of its own short status line. The sheet should say "The payment failed." and then let the alert explain that the time is no longer available, so each message appears in its own place.

In BookingProcessingFragment, the failure branch cancels the animation job, shrinks the indicator and plays the failed animation. It then calls showStatusText(result.alertText) before fading out and sliding down. The result appears to carry two separate strings: statusText for the sheet and alertText for the alert shown after the sheet closes. Passing alertText means the sheet's status view repeats the alert's message instead of giving the short status. The fix is to pass result.statusText there. I'm not moving the message choice into the fragment, because the result already separates the two texts. How statusText is filled for a slot-taken failure still needs a check, but the test will pin the expected value.

The test has to recreate the race. It books through to payment with customer-9 on a non-Sunday day after today in America/New_York, for Sam Lee at 2:00 PM. It accepts the cancellation policy and any "I agree"/"Yes" prompts until the Book button is enabled. Only then does it seed customer-8 with an appointment at 14:00 that same day. After Book is tapped, it waits for statusView to have text and asserts it equals "The payment failed.". It then waits for the "This time is no longer available" alert, which checks that the sheet and the alert each get their own string. I read the status as soon as it appears because the sheet fades it out afterwards.